The generated data objects in common.gendb, such as GenCtgCmdCategmapDetail, carry boilerplate that nothing needs: a no-argument constructor, a hand-built toString dump, and a clone() that only defers to Object via Cloneable. This dead weight bloats every generated class and suggests capabilities the objects are not meant to offer. The generated classes should be trimmed to just their fields, full constructor and accessors.

Today each generated class such as GenCtgCmdCategmapDetail declares implements Cloneable, offers an empty public constructor alongside the full one, overrides toString with a StringBuffer listing every m_ field, and overrides clone() to return super.clone(). The same pattern repeats across the sibling classes, including GenCtgCtmCategorizationMap, GenPfmPsdScheduleDetail, GenCntEntEntry, GenPfmPprProfile and GenCtgTmtTestMultiRow. The simplest consistent fix is to remove these three pieces and the Cloneable marker together in every class, rather than leaving a half-supported clone contract or a debug format that drifts from the fields. The field declarations, the shared zero-length array, the full constructor and the getters, plus setters where they exist, stay as they are.

Removing the no-arg constructor means any caller doing new GenCtgCmdCategmapDetail(), or any reflective or bean-style instantiation, probably breaks, so I still need to search for such uses. Callers of clone() or anything that catches CloneNotSupportedException must change too. Anything logging these objects will fall back to Object.toString. A test only needs to check that the project compiles and that the full constructor and getters still return the values passed in.